Remembered-value checks in TextClassificationUtils and in many other composables compare against a ComposerCompanion.Empty sentinel rather than the Compose runtime's own empty marker. This sentinel is not guaranteed to be the runtime's marker. If it differs, first-composition detection breaks and remembered state is never created. Every such check should recognise the runtime's real "nothing remembered yet" value.

Today the remember block in TextClassificationUtils does a few things. It computes `changed` from the continuation, the context and rangeSource. It reads `composerImpl.rememberedValue()` and calls `Composer.Companion.getClass()`. It then tests the value against `ComposerCompanion.Empty`. Only on a change or an empty slot does it build a new ClassificationState and store it. The sentinel it compares against is a separate holder, not the runtime's marker, and it is unclear what ties the two together. I'd rather ask `Composer.Companion.getEmpty()` directly, which the runtime is meant to return for an unfilled slot. That needs an import of androidx.compose.runtime.Composer here.

The same swap is needed at every call site. That includes ones spelled `ComposerCompanion.empty`, as in ToggleContent, and ones that cache it in a local such as `empty`. I'll grep for all remaining uses before deleting anything. ComposableLayoutContent types the local as ContentPadding, which probably needs a look once it holds the real marker. A test should check that the state is created on first composition, reused when nothing changed, and rebuilt when the context or rangeSource changes.